StoreAccountMsg cannot be built or used end to end. Its accept method dispatches to a handler type that the class never declares, and the message has no way to be written to or read back from a stream. A message that stores an account in a domain therefore cannot travel between the management client and server, and handlers cannot receive it. The message should compile and dispatch to a nested handler that event handlers implement. It should also serialize and restore its domain name and account as message type 42, matching how sibling manager messages behave.

Right now accept casts the event handler to StoreAccountMsg$Handler and calls handle(this). No such type is declared as a source-level member of this class. The dollar form is the binary name a nested type would get, so the reference is probably meant to point at a nested Handler. Nothing in the file lets the message be assembled onto or off a stream either. The sibling messages, StopDomainMsg, StoreAccountTemplateMsg and SetSyslogServiceMsg, have the same gap and get the same fix.

I could declare a top-level type literally named with the dollar sign. That works, but it is awkward. Declaring a nested public interface Handler extending EventHandler, with handle(StoreAccountMsg), gives the same binary name, so anything that looks it up that way probably keeps working. It also lets accept use the ordinary StoreAccountMsg.Handler form. The serializer follows the same logic. I am adding a public static nested Assembler that implements ManagerMsgAssembler, the shape the siblings use. Its getMessageType returns 42 and its getMessageClass returns StoreAccountMsg.class.

The store method writes the domain name with ByteBlock.writeEncodedString, passing encodedStrings[1] as the second argument, and then the account through XmlObjectAssembler.store. The restore method must read in exactly that order: the string with readEncodedString and the same table entry, then the account from XmlObjectAssembler.restore cast to Account. It then builds a new StoreAccountMsg from the session, the messageId and those two values. If the table entries used on the two sides differ, or the order flips, the payload will not round-trip. The Assembler carries its own string table and XOR helper with the same structure as the outer class's helper. I am leaving the table contents as they are. Session and XmlObjectAssembler still need a check that they resolve from this package or its existing imports. I am adding imports for ByteBlock, ManagerMsgAssembler and the java.io stream and exception types.

Whatever registry maps type numbers to assemblers probably needs to learn about 42, so that needs a look. A test should round-trip a StoreAccountMsg through store and restore and check that the domain name and account survive. It should also assert getMessageType is 42 and getMessageClass is StoreAccountMsg.class. Finally, it should check that accept invokes a Handler implementation with the same message instance.